When camera permission is granted through requestCameraCaptureWithCallback, the camera is started with the permission request code rather than the request code the caller passed in. The caller's onActivityResult then never sees its own code. The capture should be launched with the caller's requestCode so the result can be matched.

In requestCameraCaptureWithCallback, the anonymous PermissionResultListener's onPermissionGranted declares its own parameter named requestCode. That parameter shadows the outer method's requestCode. Inside the REQUEST_CAMERA branch, startCameraCapture therefore receives the callback's value, which is REQUEST_CAMERA by definition, not the code the caller asked for. The comment even describes this as "that same code", so the behaviour is consistent but wrong for the caller. I could rename the anonymous class's parameter, since parameter names are not part of an override signature, but instead I capture the outer value in a final local, captureRequestCode, before building the listener. Then I pass that to startCameraCapture.

The else branch still forwards the callback's own requestCode to the caller's listener, which is the intended behaviour, and the null check on listener stays. I also update the comment. A test should grant REQUEST_CAMERA and assert that startCameraCapture gets the caller's code. It should also check that a non-camera code reaches the caller's listener unchanged.